The question screen crashes when a network reply comes back after the user has left it. A failed request tries to show a toast with no context, and a successful one tries to fill in the question title and option list on a view that no longer exists. Late replies should be ignored quietly instead of bringing the app down.

The Retrofit callbacks in DtFragment outlive the fragment's view. In onFailure, Toast.makeText receives `context`, which is null once the fragment is detached. The method that shows a new question calls requireView() to set dt_title_tv's text and to reattach the adapter on rv, and requireView() throws once the view is destroyed. The fix follows the same pattern used in the other fragments. The toast becomes `context?.let`, and each view lookup becomes `view?.findViewById(...)?`, so a missing view means nothing is shown. I could cancel the calls in onDestroyView, but these callbacks are anonymous and scattered, so guarding at the point of use is less invasive.

One edge case: `amsers` is still cleared and refilled before the view check. The data updates even when nothing is drawn. That is harmless, because the adapter is reattached on the next display. A test should deliver both a failure and a success after the view is destroyed and assert that neither one crashes.